The board view keeps the screen position of the picture's top-left corner in two fields called viewWidth and viewHeight. The names read like the view's dimensions, but the values are a horizontal and vertical offset. That is easy to misread. It already sits beside real width and height fields, and it leaks into every board style and into the tests that read the fields by name. The origin should carry names that say what it is, consistent with the board's own origin fields. Behaviour, saved games and drawing must stay exactly as they are.

In onSizeChanged, BaseBoardView works out viewWidth and viewHeight as half the space left over once the picture's columns and rows are subtracted from the view size. It copies them into dropX/dropY and into board.originX/originY, then lays every piece out from them. So they are the picture origin, and the field comment already says "picture origin on screen". The names still suggest sizes, and baseWidth and baseHeight right above them really are sizes. Someone reading the snapping or saving code could fairly take viewWidth * zoom for a span rather than an offset.

I'm renaming them originX and originY. That matches board.originX/originY, which receive the same values. I could drop the fields and read board.originX everywhere instead. But the subclasses use the view's fields directly in many places, and keeping a plain field rename keeps the change mechanical and behaviour-neutral. Whether board.originX is kept in step at every other point is something I would need to check before relying on it alone, so I'm not merging them here.

Inside this class the uses are: the onSizeChanged setup and layout loop, the JSON save that stores piece positions relative to the origin, the restore that adds the origin back before applying zoom and pan, the hidden-pieces bitmap placement in drawing, and setDrawGrid's default frame. Each is a straight substitution. The arithmetic stays identical. The saved JSON keys "x" and "y" still hold offsets relative to the origin, so games saved before the rename restore the same way afterwards.

Every subclass that touches the fields has to follow: HighlightSwapView, TileBoardView, SimpleSwapView, ZoomTrayView, and ShuffleBoardView. Most use them in layout calls. ZoomTrayView also uses them for its snap target position, and ShuffleBoardView for its home-place tolerance check. Because these are protected Java fields, the compiler will catch any subclass reference I miss. Reflection will not be caught: StylesTest reads the origin through a helper called with the string "viewWidth", and those strings fail only at run time. Every such call must become "originX"/"originY". I should also search for any other reflective or string-based access to these names in the project.

No new test is needed. The existing StylesTest cases cover both pieces laid out from the origin and drags onto home places offset by pan. Once their field-name strings are updated, they should pass unchanged. If any of them fails after the rename, that means a reflective lookup was missed, not a change in behaviour. A restore of a saved game landing pieces in the same places would also confirm the save format is untouched.